The KDoc in the map overlay's location code is cluttered with parenthetical asides about "the first commit" and names like NoopAction, EnabledAction, FocusInactiveState, LocationPermissionGate and FloorMapSection. A reader cannot act on these pointers. The comments should describe what the location button, the permission overlay and the button-plus-floor-selector section do, in their own terms.

Three doc comments in this file mix real documentation with asides that point outside the code. The one on MapLocationAction explains that the button comes from the permission status, the device's location switch and whether the map keeps the user's position in focus, and that [id] ends the test tag. Before the [id] sentence it adds a parenthetical list of other names. The overlay's comment follows "Map overlay that checks location permissions" with a reference to "MapLocationComposables.LocationPermissionGate" before it gets to what it actually does: the rationale or settings dialog, then the padded content box. The section comment labels itself "FloorMapSection" before describing the tap handling. These asides help nobody maintaining this file, and they make the useful sentences harder to read.

I'm keeping every behavioural statement and dropping only the asides, reflowing the text where needed. This touches no code, so behaviour and test tags stay as they are. The overlay's note about running on the real Compose runtime and taking its parameters in the caller's order still says something about this code, so it stays. The floor selector file needs the same cleanup, and its comment should now say plainly that the buttons have no tooltip or selection effect. No new test is needed; the existing build and UI tests only need to keep passing.